The care manager tests interfere with each other. A check started in one test, or a retry it has scheduled, can still be running after the test ends and send requests to the next test's mock server. This makes request counts and bodies flaky. Each test should start from a clean state.

Today only some tests in CareManagerTest call awaitCheckDone() at the end, three of them here. Any test that skips it, or any delayed retry still queued on the Rx schedulers, can outlive its test. tearDownHost in CareTestBase only shuts the MockWebServer down, so work left from one test can reach the server the next test sets up. I want the cleanup in one place, the @After method. It will await the check, then restart Schedulers (shutdown, then start) to drop pending retries, and only then shut down the server. Once teardown does this, the per-test awaitCheckDone() calls are redundant, so I remove them. Spreading more of those calls across individual tests would keep depending on every author remembering them.

Restarting the schedulers also affects CareManagerMessengerTest. The first request it takes may no longer be the error report. That test should read up to three requests, each with a timeout, until it finds a non-empty runtimeErrors array, instead of assuming the first takeRequest holds it. The test should still check the className and message of that error.